In the Customers v2 screens, reached from the paid/reservation list, several things need to work and be held in place by tests. The list's tabs should group leads by status, with each row showing the status and the source by name. 添加 should lead through both pages of the add-customer form. Saving without a check-in date should toast 请选择入住日期, and a complete save should reach the server with the phone, a "date HH:mm" booking time and the numeric source. On a lead's detail, the status should show and the action buttons (标记 and the rest) should respond. Today those buttons don't react.

PaidActivity shows a TabLayout, and the existing test already switches to the second tab and expects 陈意向. What nobody checks is that the tabs actually split the statuses. The second tab should also hold 林意向 with 已去电 and a "13700000002 / 微信" line, which shows the source is rendered by name and not as its number. I want one small test that pins that grouping down, so the row format can't quietly drift.

The real fault is on the detail side. PaidDetailActivity finds fenpei, qianyue, genjin and call in its layout but never attaches listeners to them. That layout is shared with the app's own lead detail, which sets its own listeners, so it carries no onClick attributes. As a result 分配, 签约, the status button and the call icon are dead in this activity. PdDetailActivity has the same problem with editBaseInfo. I could add onClick attributes back to the shared XML, but that would collide with the other screen's listeners, so each activity should register its own. For PaidDetailActivity I'll pass this::onClick through the existing setliteners helper for all four views. For PdDetailActivity I'll use a plain setOnClickListener. I'll leave a comment at each call site explaining why the layout alone isn't enough, so nobody deletes the line as redundant.

The add flow in PdAddCustomer builds two pages from layout ids chosen by the page index, 0 or 1. The layouts it uses now probably lack, or arrange differently, the fields a lead needs: tenant name and phone, reservation date and time, source, and the check-in date. So I'll point the two pages at lead-specific layouts rather than bending the shared reservation layouts. The fields I care about are mcvTenantName, mcvTenantPhone, mcvReservationDate, mcvReservationTime, mcvTenantSource and mcvReservationCheckIn. Whether the new layouts are complete still needs a check against the form's validation and submit code.

The add test should behave like a user. Fill name and phone, pick a date three days out, then set 10:30 through the TimePickerDialog's updateTime and positive button. Choose 微信 from the source list, press the title bar's right container once for 下一步 and once for 保存. Without a check-in date the toast must read exactly 请选择入住日期. That edge case matters because validation runs on the second page, which the first page can't see. After a check-in date ten days out, saving again should finish the activity. The server's customers collection should then hold 周新客 with phone 13700000123, book_time equal to the date plus " 10:30", and source 6. That pins the date-time join format and the mapping from 微信 to its code.

The detail test opens 陈意向 from the second tab and waits for 待处理 in PaidDetailActivity. Tapping 标记 must land on PdNewStatusActivity. That is exactly the wiring that is missing today, so it is the check most likely to catch a regression.

The tests need imports for TimePickerDialog, PaidDetailActivity, PdAddCustomer and PdNewStatusActivity. They reuse HousingTest's tap and titleBar helpers instead of copying them. The fixture data for 林意向, 陈意向 and the source names presumably already lives on the test server, but I should confirm that 林意向 carries 已去电 and 微信 before relying on them.